The forum list adapter is hard to read. Its fields and constructor parameters carry vague names: the hosting activity is held as "mya" and passed in as "main2", and the user's ID is simply called "string". There are also leftover temporaries that add noise without doing anything. Anyone touching the like button or the grid sizing has to work out what these mean first. I want the names to say what they hold, and the redundant locals gone. The adapter's behaviour must stay exactly the same, including which ID goes with a like request.

The adapter keeps the hosting Activity in a field called mya, filled from a constructor parameter named main2. It uses that field only to read display metrics for sizing the grid cells. Another field, string, is filled from a parameter also named string. The like click handler uses it as the second argument to Dianzan, next to the post's topic ID, and the comment there just calls it "the string given to the constructor". It is plainly the user's ID, so I am renaming the fields and parameters to activity and userId and fixing that comment to match.

Callers pass these arguments by position and the types do not change. Renaming the constructor parameters therefore leaves every call site alone. Inside the constructor, this.activity and this.userId keep the field and parameter apart.

There are two bits of noise as well. The avatar background is read into a Drawable local and cast on the next line. I can cast the result of getBackground() directly into the final AnimationDrawable. The cast is unchanged: a background that is not an AnimationDrawable still throws at the same point, as the existing comment warns. That was the only use of Drawable I can see here, so the import can go. I still need to compile to confirm nothing else in the file refers to Drawable.

The second is holder1, a final copy of holder made only so the anonymous click listener and the response callback can reach luntandianzan. Since Java 8, an anonymous class can capture holder directly if it is effectively final. Whether it is depends on how getView assigns it. If it is declared without an initializer and set once in each branch, from a new ViewHolder or from convertView.getTag(), it qualifies. If it starts as null and is reassigned, it does not. I need to look at that part of getView before dropping the copy, and the project's source level has to allow effectively-final capture. If either check fails, I keep the copy or mark holder final.

What the callback touches does not change. holder1 was the same object as holder, so the success branch still sets the same button's background to dianzanpinglun1 and calls frag.getBankReBack(). Any row-recycling question about which view that button belongs to by the time the response arrives is the same before and after. This work neither fixes nor adds to it. The Chinese comment on the display-metrics call and the toast texts stay untouched. TIEZI_ID, Dianzan and the other fields keep their names; renaming them is a separate job.

Since this is meant to be a pure rename and cleanup, a test should pin down behaviour that does not move. A like tap should send a Dianzan carrying the row's topic ID and the user ID passed to the constructor. A response with code "1" should change that row's like button background and trigger the fragment refresh. Any other code should only show the server message. Grid cells should still come out as a quarter of the screen width when metrics are read through the activity. A compile check will also catch a missed reference to mya, string or holder1.